Chat memory and summary rows take their entry id from a clock-based counter that only this JVM knows about. Several processes or instances write to the same tables, and two of them can give out the same id when they insert in the same millisecond. The inserts then probably fail or clash on `fentryid`. Entry ids should be unique across every process that shares the tables. Messages saved in one call, and calls made in quick succession, must still read back in the order they were written, because conversation history depends on that order.

Today `doInsert...` for messages and `doInsertSummary` both read a base from the static `LAST_ENTRY_ID` counter. That base is `max(last, currentTimeMillis())`, and the counter is moved forward by the number of rows. For messages, each row gets `baseTime + index`, and that single value is written as `fentryid` and as both timestamps. For a summary, the one value from the counter is likewise used as `fentryid` and both time columns. Inside one JVM the counter never repeats. It lives in a static `AtomicLong`, though, so a second process knows nothing about the values already given out and can produce the same millisecond-based id.

The underlying mistake is that one value carries two jobs: it orders rows in time, and it identifies them uniquely. The counter is good for ordering within a process and useless for uniqueness across processes. So I want to separate the two. Timestamps keep coming from the counter, so rows written in one call still get strictly increasing create times and reading by create time keeps list order. The entry id gets its own value, random and independent of any process. I could coordinate ids through a database sequence, or add a per-instance prefix to the counter. Either would need schema or configuration work that differs between Oracle and the other databases. A random 63-bit value needs neither.

To build the id, I take a `UUID.randomUUID()`, XOR its high and low halves, and mask with `Long.MAX_VALUE` so the result is never negative. The column is a long, and a negative id would look strange and could trip any code that assumes positive ids. With 63 random bits, a collision is astronomically unlikely, though not strictly impossible. Across processes, create times can still tie, since the counter is still per JVM. That is acceptable because the timestamps only need to order rows within one conversation's call sequence.

The counter keeps its name `LAST_ENTRY_ID`, but its javadoc and the inline comments must now say it hands out times, not ids, and that ids are random because other processes share the table. In the summary path, `currentTime` is still computed and still used for the time columns; only the first parameter changes. I still need to check whether any query or caller sorts or pages by `fentryid` rather than create time. Such code relied on ids rising with time, which random ids break.

A test should insert several messages in one call and confirm three things: every `fentryid` is distinct and non-negative, create times rise by one per row in list order, and reading back returns the original order. It should do the same for two calls made back to back with no pause, and check that each summary insert gets a fresh non-negative id alongside a create time later than the previous one.